The task-rule sync helper's latest-sync-time lookup, and the task helpers around it, refer to RxJava through unclear short names for the stream type, the emitter, the subscribe callback, the assembly hook and the schedulers. That makes the threading and error behaviour hard to read or review. These helpers should use the standard RxJava types and schedulers by their real names, and behave exactly as they do now.

Today getLastSyncTime builds a subscriber of type v_2 whose subscribe method takes a u emitter. It runs "SELECT MAX(sync_time) sync_time FROM task_rule;" and reads a null MAX as 0. It then wraps the subscriber in i_2, passes it through dj.a_2.k, applies c0(0L), and calls p0 and X, both with ej.a_2.b(). The comment says errors emit 0 and that work and delivery share one scheduler. Going by how these names are used here and in the sibling helpers, I read them as Observable, ObservableEmitter, ObservableOnSubscribe, ObservableCreate, RxJavaPlugins.onAssembly, subscribeOn, observeOn and Schedulers.io(). Nothing in the code is wrong; the problem is only that these names can't be read. I could collapse the chain into Observable.create, but I'll keep the explicit onAssembly plus ObservableCreate form so each call matches the old one and lines up with TaskRepository2 and HomePageActivity. I'll leave c0(0L) as it is to keep the scope narrow.

TaskRepository, TaskRepository2 and HomePageActivity get the same treatment. There, ui.a_2.b() becomes the Android main-thread scheduler. Callers of getLastSyncTime that name the old return type still need a look so they compile. A test should pin down three things: an empty task_rule table emits 0, populated rows emit the maximum sync_time, and a query failure emits 0 and does not surface an error.